The rank view for the portrait live room wires its child views and its rank-row click handling through helper classes with opaque numbered names. Nothing in those names says what each helper does, and the helpers are defined away from the view that uses them. Anyone reading or changing the view has to hunt down each helper to learn which view ID it resolves or what a row click does. I want these helpers to have descriptive names, short comments on how they behave, and definitions next to the view. Runtime behaviour must not change.

Right now every child view of PhoneViewerRankView, from rlContainer down to ivHintInfo, is a `by lazy` property. Each one is backed by a Function0 class named like PhoneViewerRankViewRlContainerClosure2, which gets the view passed in. The adapter's row listener is PhoneViewerRankViewInitClosure4(context). The names only encode the owning class, the property and a number, so they tell a reader nothing. The "2" and "4" suffixes are unclear and carry no meaning anyone can rely on. The behaviour is fine. The problem is that the code can't be read as it stands.

I'll rename each view helper to a "Lookup" name that matches its property, and the row listener to PhoneViewerRankViewUserClickListener. I'll define them all in this file below the view, with a one-line comment each. The obvious alternative is to drop the classes and write `by lazy { findViewById(...) }` inline, and the lazy usage practically invites that. I'm deliberately not doing it here. Keeping explicit Function0 implementations makes this a pure rename and move with identical behaviour. Converting to lambdas can come later as a separate, reviewable step.

The ID mapping has to be carried over exactly, including the spots where the property name and ID differ. aImageView resolves R.id.aiv_image and ivHintInfo resolves R.id.iv_info_hint. Each invoke returns a non-null declared type from findViewById, which returns null when the ID is absent. So a missing view won't quietly give a null property. It will fail at the point the lazy property is first read. The lazy delegate caches the result, so each lookup really runs once per view instance. I'll word the comments to describe the findViewById call and its null return rather than promise anything stronger.

For the click listener, onClickUser builds the "/app/toBrandHome" route and passes "brandId" from awardDetailBean?.userId. A null bean therefore still navigates, just with a null brandId, and I'll note that in a comment instead of changing it. The navigation() result is pushed with context.pushFragment only if it is a Fragment. Any other result, or null, means the click does nothing. The listener implements HajimiViewRankAdapter.AdapterHajimiViewerRankListener, and I keep its constructor taking a Context so the call site in the init block only changes by name.

Elsewhere, the old Closure2 and InitClosure4 classes have to go wherever they are defined now. Otherwise there will be duplicate, unused helpers, or a clash if they sit in the same package. Any other references to them need to be found and updated. The new classes need imports for Context, Fragment, ARouter, AwardDetailBean and the pushFragment extension, and I still need to confirm which of those this file already has. The view helpers stay internal. The listener is a plain class like the adapter interface it implements.

A test should pin down that each lazy property resolves the same view ID it did before, especially the two with mismatched names. For the listener, it should check that a row click navigates to "/app/toBrandHome" with brandId set to the bean's userId. It should also check that a fragment is pushed only when navigation returns a Fragment, and that a null bean still calls navigation with a null brandId.